In TextFragment, the code that adds the TbsReaderView to its LinearLayout passes bare -1 values as layout params. It needs a comment to say these mean MATCH_PARENT. The preOpen check also goes through a throwaway boolean. Make this code read clearly on its own, with no change in behaviour.

Right now onCreateView adds mTbsReaderView to linearlayout with new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT on both axes. It then stores the result of mTbsReaderView.preOpen("docx", false) in a local named bool, split across two lines, and calls openFile(localBundle) only when that value is true. Both parts work. They just hide their intent behind a magic number and a pointless variable.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout stays the same, and the comment can shrink to say only that the reader fills the container. I'll call preOpen directly in the if condition. It still runs once, and openFile is still skipped on false, leaving the container empty as the remaining comment says. Nothing else depends on bool. There is nothing new for a test to check beyond the reader still filling the container and opening the docx when preOpen succeeds.